When a user opens an existing order's detail screen (订单详情), the address block can show the wrong thing. The screen is built on the order-confirmation screen, which still looks up the user's default address. That can overwrite the order's own address, or hide it behind the "choose an address" prompt when the user has no default address. The detail screen should always show the address saved with the order, and never show the choose-address prompt. Also, copying the tracking number of a shipped order should put exactly the tracking number on the clipboard, not the whole text of the tapped view.

Right now `OrderInfoActivity`'s setup code fetches the default address inline through `AddressHttpDao.getInstance().getDefaultAddress`. If the list comes back empty, it makes `mChooseAddressLayout` visible and hides `mAddressLayout`. Otherwise it fills `mAddressId`, name, phone and address from the first entry. `OrderInfoToPayActivity` extends this class to show an existing order. It makes `mAddressLayout` visible and fills the address from `getOrderInfo`. The parent's lookup still runs, though, and because it is asynchronous it probably races with the order-detail callback. With no default address, the lookup hides the address block and shows the chooser. With a different default, it can replace the order's address depending on which response arrives last. So the detail screen can disagree with the order.

The parent should keep its behaviour, so I want a hook the subclass can opt out of. I'll move the lookup into a protected `getDefaultAddress()` method and call it where the inline code used to be. The callback body stays as it is. `OrderInfoToPayActivity` then overrides it with an empty body, since its address comes from the order details. I could instead add a flag or check the runtime class inside the parent. That would push subclass knowledge into the base class, and the override keeps the decision local.

Skipping the lookup is not quite enough. The chooser's starting visibility depends on the layout, so the subclass should also set `mChooseAddressLayout` to GONE next to where it shows `mAddressLayout`. I'll make that field protected to match the other view fields.

While I'm in the subclass, the copy bubble copies `textView.getText()`. That view probably shows more than the bare tracking number. I'll pass `getInvoice_no()` from the order bean into `showPopWindow`. That means making the callback parameter final so the click listener can capture it.

The test should create the order's address as non-default (`"0"`), so that a default-address lookup cannot be what fills the screen. It should then assert that `address_layout` is VISIBLE and `choose_address_layout` is GONE. The name and full address text should still match the order's address. For the shipped order, the clipboard content should equal "SF900000007" exactly, instead of only containing it. The existing `OrderInfoActivity` tests should keep covering the default-address path unchanged.